When the audio playlist screen connects to the audio service, the one-time auto-play (a requested track, or the first track) is meant to start only when the service is stopped or paused on another playlist. Today the gate uses the wrong service state. Auto-play should start from a stopped service and should never interrupt playback.

The comment in this activity says that a stopped service, or one paused on another playlist, starts the requested track, and that something playing is never interrupted. Both auto-play branches actually test audioService.hasFinishedPreparing() in place of a stopped check. That is the wrong predicate, and probably why a service that has finished preparing and is playing gets its track replaced, or a stopped one is skipped. I am replacing it with audioService.isStopped() in the autoPlayTrack branch and the autoPlayPending branch. The isPaused() && !playingMe half stays as it is, so a pause on this same playlist is still left alone. The sibling Audio activities carry the same condition and some of their comments describe a stopped check, so the same swap goes into each of them.

The consumption logic does not change. autoPlayTrack is cleared, and autoPlayPending is set to false, whether or not anything plays. A test should bind to a service in each PlaybackState (Preparing, Stopped, Playing, Paused) on the same and on a different playlist. It should assert that playTrack runs only for Stopped, and for Paused on another playlist.